The language-switch test in the profile journey checks only that the Russian row gets the checkmark after switching, not that the screen itself is now in Russian. Tests should show that picking a language really translates visible text, such as the language screen's toolbar title.

After the switch to Russian, the ProfileTest test waits for LanguageFragment to come back. It then checks that langRU has a right-side compound drawable and langEN has none. That proves the selection is recorded. It does not prove the recreated screen uses Russian resources. A missing translation, or a fragment that kept the old configuration, would still pass. The simplest visible proof is the fragment's own Toolbar title, so I assert it reads "Язык". That needs the androidx.appcompat Toolbar import.

I check the title after the checkmark wait, so the recreated view is already in place. Alongside this, the sign-in test gains a similar check on the translated slogan text. The QR test gets a way to sign up in English, probably because its decoded title only survives in Latin-1. That is why signIn, signUpToSsn and signUp take an optional intro language label.